The rating prompt depends on how often the app has been opened, but the main screen never records an app open, so the prompt cannot trigger as intended. The main screen also still uses the old snackbar controller and popup APIs, which have been renamed, so it needs to follow them and keep hiding the overlay when the onboarding popup closes.

Right now the activity goes straight from its setup into initCoreServices and launch-state handling, and nothing tells mainViewModel that the app was opened. The rating prompt reads that count, so I'll add a small startup step that calls mainViewModel.updateAppOpensCount(). I still need to wire it into the activity's startup path and check where that is. If it runs on every activity recreation, such as rotation, it could inflate the count. A test should pin down that one start of the main screen bumps the count exactly once.

The snackbar presenter now lives under app.snackbar, and the popup composable is now Popup with an onCloseClicked callback instead of onDismissEvent. I'll alias both imports to the old names so the existing call sites keep working without renaming every use. The overlay comment says dismissing the popup is the only thing that hides it again. I need to confirm that onCloseClicked also fires on other dismiss paths, such as back press, or the overlay could stay visible.